The layout binding classes, such as ActivityIngressosBinding and the other activity bindings, depend on two helpers with unreadable names: an interface `a_2` from package `s1` and a lookup method `e.d` from package `p`. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup call does without tracing into those packages. I want the bindings to implement the standard AndroidX view-binding interface and to use a clearly named child-view lookup helper, so they read like ordinary view bindings and fit with other code that expects that interface. Binding behaviour must stay exactly the same.

Right now each binding class implements `s1.a_2`. Its `bind` method resolves every required view by calling `e.d(id, rootView)`, casts the result to the field's type when that type is narrower than `View`, and breaks out of the `missingId` block on the first null. The logic is sound. The problem is naming: `a_2` and `e.d` say nothing about their role. In practice `a_2` is the view-binding contract and `e.d` is a find-child-by-id lookup.

I'll switch the import of `s1.a_2` to `androidx.viewbinding.ViewBinding` and implement that interface directly. I'll also route lookups through `views.ViewFinder.findChildViewById(id, rootView)`, which keeps the same argument order so each call site changes only in name. I could add a descriptive alias interface in `s1` instead, but I prefer the AndroidX type. It is the one other code and libraries already recognise. The interface probably asks only for the root-view getter the class already has, but I still need to check that `getRoot` matches its signature exactly.

The lookup has to behave the same as `e.d`. It must return null for a missing id, so the `missingId` checks and the recorded `id` stay correct, and it must return the raw view so casts such as `WrapContentViewPager` and `CirclePageIndicator` still throw ClassCastException on a type mismatch. The same edit applies across every binding class, including ActivityEventoNovoCartaoBinding, ActivityLoginCarteirinhaBinding and ActivityLocaisIgrejasBinding. The nested `LayoutNovoCartaoBinding.bind` call stays as it is. After that, `p.e` and `s1.a_2` may have no users left, which still needs a look. A test should inflate each layout and confirm `bind` fills every field. It should also confirm that a layout missing one of the required ids still fails, naming that id.